In the worksheet editor, a "Lesetext" block shows only a single text field, so the author cannot enter the sentences the block consists of. When saved, the portal rejects it. Authors need to enter one sentence per line, save, and find those sentences again when the sheet is reopened.

Today `BlattSeite` treats a "lesetext" block like a text block. It shows an OutlinedTextField bound to `baustein.text`, the same path used when `text` is non-null or the block is a "hinweis". But a reading text is made of sentences (`baustein.saetze`), so whatever the author types lands in the wrong field. The portal then rejects the block. The test now expects the message "Baustein 1: bitte 2 bis 20 Sätze, einen je Zeile (jetzt 0)." I give "lesetext" its own branch ahead of the generic text branch. It joins `saetze` with newlines, splits the input back on "\n" and rebuilds the `Baustein` with every other field carried over. It also sets `geaendert`, keeps `bearbeitbar` as the enabled flag, and labels the field "Sätze, einer je Zeile".

One edge case: empty trailing lines produce empty sentences. The editor keeps them as they are, and the 2-to-20 count check is probably done by the portal. It still needs a look at whether blanks count there. The test should pin down the rejection message for an empty reading text. It should then type two sentences, save and see "Gespeichert.", go back and reopen "Tiere im Wald", and find both lines again.